When agent settings are refreshed before the network view exists, the agent color mapping can fall out of step with the agent palette and values in force. The mapping should always follow the current palette, whether or not a view exists yet.

Right now `mapAgentColors` is called at the end of `applyAgentStrings`, after the value parsing and just before the repaint. According to the constructor's comment, `applyAgentStrings` returns early when there is no view yet, so in that case the mapping step never runs. The constructor hides this by calling `mapAgentColors` itself after `refreshSpotsAndCells`. Any other refresh that happens before the view exists probably leaves the map built from an older palette, and when a view does exist the constructor maps twice.

I will make `refreshSpotsAndCells` call `mapAgentColors` right after `applyAgentStrings` and before `applyCellStrings`. That way it runs no matter which path `applyAgentStrings` takes. I will then drop the constructor's separate call and the call inside `applyAgentStrings`. I still need to check whether anything calls `applyAgentStrings` directly, outside `refreshSpotsAndCells`, because such a caller would lose the mapping. A test should refresh with no view and custom agent color text, check that the map matches that palette, and check that the constructor's `ColorLegend` is still built from the mapped colors.